In MaelstromOmenEffect, the parameter of changeDimension is named `origin`, but it holds the player's last saved position in the target dimension. A zero vector there means nothing was saved. The name misleads readers into thinking it is a world origin. Renaming it should make the teleport and fallback logic easier to follow, with no change in behaviour.

Today changeDimension looks up the target level. It returns early if that level is null. If the squared length of `origin` is above 0.000001, it teleports the player to that point, with zero yaw and pitch. Otherwise it uses findFallbackSpawnPoint. The comment already says a zero vector means "no position was ever saved", yet the parameter is called `origin`. That reads as if the zero point were the intended destination, which is the opposite of what it means.

I'll rename it to `savedPos` throughout the method. This is a local rename only, so callers passing the argument by position are unaffected. I'm keeping the existing threshold check and its comment, including the caveat that a real save at the exact origin falls back. There is no behaviour to test beyond confirming the project still compiles and that dimension changes teleport as before. In the same pass I'm cleaning up similarly misleading names elsewhere, such as `changes` for charges and `item` for a stack.